For a paid order, the order detail screen asks the server for the whole order again when it should be fetching the order's red envelope, so the envelope never shows up. The list of pay methods should also follow the payment types the order allows.

In the detail callback, a payStatus of 2 triggers activity.loadOrderFromServer(). The rest of the method then carries on with the data it has already parsed. A fresh order request probably comes back through this same callback, so a paid order likely reloads over and over and never asks for its red envelope. I'm replacing that call with a red envelope request, activity.loadRedEnvelopeInfo(). Countdown, buttons and invoice handling stay as they are. After that, the method passes getPaymentType() to applyPayWayVisibility instead of updatePaymentType, and calls hidePayWay instead of updatePayViews.

applyPayWayVisibility is private in the activity, so I need to widen it to package access. Its behaviour sets the edge cases. An empty payWay leaves every method visible. Codes 1, 4, 6 and 8 are matched as substrings. It only hides methods and never shows them again.

A test should check three things:
- A paid order makes one red envelope request and no second order load.
- Other statuses make neither request.
- An empty payment type hides nothing.